The book-cover size (121 by 172) and the list-row height (226) are typed out again and again across the adapters. Changing the cover size or row height means hunting down every copy, and missing one gives mismatched covers between screens. These dimensions should be defined in a single place.

In BookCollectionAdapter's constructor, iconLp comes from CalculateUtil.calculateParams(121, 172), and calcHeight comes from ScreenAdapter.calcWidth(226). The same literals appear in BookShoppingAdapter, BookListAdapter (through calcFrameLayoutParams), MyorderAdapterBAk, MyaddressAdapter, SwipeAdapter, BookBuyListAdapter and BookReadListAdapter's super call. Nothing ties these copies together, so a design change would have to be made in every file by hand.

I'll add COVER_WIDTH, COVER_HEIGHT and ITEM_HEIGHT to the existing Constants class and replace the literals with them. I'd rather share constants than a helper that builds the LayoutParams, because the callers differ. Some use calculateParams and some use calcFrameLayoutParams. Their margins differ (BookListAdapter sets topMargin), and BookReadListAdapter passes the raw sizes to its superclass. Font sizes stay as they are, since they really do differ per adapter. Each file that doesn't already import Constants needs the import, and this one probably does too. Values must stay exactly 121, 172 and 226, so a test should check that the computed cover params and row height are unchanged.